The manifest tests read the saved reference number as soon as the summary dialog appears. At that point the barcode for the dialog may still be loading, so later steps can race it. The outstation manifest flow also stops at the summary. It never checks that a bag can be created from the summary screen before the user returns to the outstation list. The tests should wait until the summary has settled, then cover the bag-creation step end to end.

Right now `save` clicks `cvSave`, waits until `tvRefNo` exists in the showing dialog, and reads its text straight away. The dialog also carries a `tvStatus` view, probably a barcode-loading indicator. Nothing waits for it, so the test can continue while the barcode is still rendering. I'll add a second `idleUntil` that waits for `tvStatus` to reach `View.GONE`. I'll add the same wait to the inbound test's `save` so both flows behave alike.

For the bag step I need `shown` to reach a view that is not text: `cvSave` inside the bag dialog. So `shown` will return a plain `View`. Call sites then cast where they need text, such as `tvRefNo` to `TextView` and `etBagNumber` to `EditText`. Adding a separate lookup helper would also work, but widening the return type is simpler.

In the outstation test, I'll first hold a reference to the summary `Dialog`. Opening the bag dialog will replace what `dialog()` returns, and I still need to press `tvOk` on the summary afterwards. The test then clicks `cvCreateManifestBag`, enters a bag number, and waits until the dialog's save button is enabled. That button probably stays disabled until co-loaders load, and clicking it early would be a silent no-op. After saving, the test waits for the "Bag Created Successfully!" toast. Then it taps `tvOk` on the held summary and asserts that the next started activity is `OutstationManifestActivity`, as it does now.